When scrolling the category list and more pages load, the new items don't show up. The total count updates, but the list on screen stays at the first page. Later pages should appear as they arrive, and the same problem seems to affect the question search and notification lists.

In append mode, CategoryViewModel takes the list already held by _categoryList, adds the new page to it in place, and posts that same instance back. The list adapter keeps the list it was given and ignores the same instance posted again. It has already been handed that object, so nothing re-renders, even though the backing list has grown. The fix is to post a new object. I'll make a shallow copy with ArrayList of the current value, add the page to the copy, and post the copy. Rewriting the observer to force a refresh would work around the symptom in every consumer, which is why I'm not doing that. The copy also leaves the list the adapter already holds untouched.

The null-safe handling of _list stays the same, and the clearing branch does not change. SearchQuestionViewModel and NotificationViewModel use the same in-place append, so they need the same copy. A test should check that after an appended page the posted value is a different instance from the previous one and contains the old items followed by the new ones.